Several activities misspell their image view fields: the avatar view in the user-data edit screen is named `nicHead`, and header background views elsewhere are named `hedaBg`. The names don't match their layout IDs (`nice_head`, `head_bg`). That makes the code harder to read and search, so they should be spelled correctly.

In EditUserDataActivity, the view bound to `R.id.nice_head` is held in a field called `nicHead`. The only other use I need to change here is the circle-cropped Glide load of `data.getImage()`. The blurred background `ivBg` is fine as is. PersonDataActivity and MineSendListActivity bind `R.id.head_bg` to `hedaBg` and load the blurred avatar into it. I'll rename these to `niceHead` and `headBg` so each field matches its ID. The layout IDs stay as they are, so no XML changes.

Butter Knife's `EditUserDataActivity_ViewBinding` assigns `target.nicHead` by name and nulls it in `unbind`, with the field name also inside the "field '...'" message string. It has to be updated together with the activity, both assignments and the string. The same probably applies to the binding classes of the other two activities. I'll search for any remaining `nicHead` or `hedaBg` references before finishing. No behaviour should change. A clean build plus opening each screen to confirm the avatar and blurred header still load is enough to check it.